A guide file that ends early, such as a cached XMLTV download cut off mid-programme, should still load. Today such a file makes guide loading hang, so no programmes show up. Channel-name matching also strips country labels too eagerly: a name like "India Today" loses its leading "In" because it looks like the "IN" prefix, so it no longer matches its guide entry. Both should work. A truncated guide should give the programmes read before the cut, and prefixes should be removed only when they stand as whole words.

The guide parser walks each programme with an inner loop. That loop runs until it meets an END_TAG named "programme". A separate skipping loop consumes unwanted elements by tracking depth through START_TAG and END_TAG. Neither loop checks for END_DOCUMENT. If the file stops inside a programme, whether a kept one or a skipped one, the parser probably keeps reporting end of document. The closing tag never arrives, so the loop probably spins forever and the async load never finishes.

I'll make the programme loop also stop on END_DOCUMENT, and have the skip loop return when it sees it. I considered throwing or discarding the whole guide, but that loses the programmes that were already read, and a partial guide is more useful than none. The outer loop probably then ends on its own. I should still check that a programme cut off mid-read is not stored in a way that breaks callers.

In normalizeChannelName, the prefix regex matches alternatives like IN or UK followed by an optional separator. Nothing requires the word to end there, so "India Today" becomes "dia today". Adding \b after the alternation fixes this. Backtracking still lets "IND:" match as IND, and "UK: BBC One HD" is unaffected.

Tests should cover three things. "IND: [SONY WAH] FHD", "India Today" and "UK: BBC One HD" should give sonywah, indiatoday and bbcone. A cache file cut inside an old skipped programme should still return the earlier current programme. A file cut inside a current programme should return both.